The news feed screen crashes whenever something asks it for its host activity, because that method is still an unimplemented stub. Permission request results also never reach the shared permission handling from the feed or the news detail screen. Both screens should work when running the app, including under Robolectric.

Right now `_getActivity()` in NewsFeedFragment is a TODO, so any caller throws NotImplementedError. The view interface probably needs the activity for things like permission prompts, so it should just return `requireActivity()`. That throws a clear error if the fragment is detached, rather than handing back a null. Permission results arrive in the fragment's `onRequestPermissionsResult`, but nothing forwards them. I'll delegate to `PermissionUtils.onRequestPermissionsResult` here and do the same in NewsDetailFragment. That way the shared utility, not each screen, decides what a grant means. I should still check whether the activity implementations also forward these results, so they aren't handled twice.

In the download block, `activity.runOnUiThread` no longer compiles cleanly once `activity` is read as nullable. I'll use `activity!!` there. The catch around it already covers a detach at that moment. A Robolectric test should open the feed, request a permission, and confirm the result reaches PermissionUtils with no crash.